Our base Service class still uses the old request callback names and imports the action manager from its old package. It no longer lines up with the single request callback contract the activities and popups now follow. Services should run HttpTasks and receive results through the same hooks.

ServiceEx imports ActionManager from com.async.action. Through ListCallback it overrides getTaskString, hasTaskObject, setTaskObject, onTaskProgress and onTaskCancelled with empty defaults. The manager now lives in com.net.http, and its ResponseCallback defines six hooks: onTaskStart, parseResponse, shouldHandleResult, onTaskResponse, onTaskComplete and onTaskFailed. I map them one to one. getTaskString becomes parseResponse, which runs on the worker thread. hasTaskObject becomes shouldHandleResult, setTaskObject becomes onTaskResponse, onTaskProgress becomes onTaskComplete and onTaskCancelled becomes onTaskFailed. I rename instead of keeping bridge methods so there is only one set of names, and BasePopup, ActivityEx and EmptyResponseCallback are moving to the same names.

The defaults stay as they are: null, false, and empty bodies. onTaskStart probably already matches, but I still need to check it. Any ServiceEx subclass that overrides the old names needs a look, because those overrides will break or stop being called. The second int of onTaskComplete now carries the task's error type, not progress, so subclasses that read it as progress change meaning. A test should run a stub task through a ServiceEx and check that each hook fires under its new name.